The rounded-rectangle content class is hard to read and review. Several methods use parameter and local names that say nothing about their role. Some are generic, like `list`, `list2`, `o` and `n`. Others read like type names, like `AnimatableTransform` and `LottieValueCallback`, which makes them look like classes at a glance. The path-building code calls the rectangle's centre point `pointF2`. I want these names to describe what the values are: the content lists, the key-path query and its results, the callback and the property key, and the centre point. Behaviour must stay exactly the same. This is purely for maintainability.

The class does three things. `update` walks the first list it receives. For each item that is a `PropertyGroup` with `size == 1`, it adds the item to `trimPaths.trimPaths` and registers itself as a listener. A `ShapeRoundness` overwrites `cornerRadiusAnimation`, so the last one wins. `dispatchEvent` forwards all four arguments to `PathState.collectMatch` along with `this`. `onResult` compares the key by identity against `LottieProperty.SIZE`, `POSITION` and `CORNER_RADIUS`, and hands the callback to the matching animation. The path code takes the position value as a `PointF` and traces the outline clockwise from the right edge. At each corner it adds a 90-degree `arcTo` inscribed in a square of side `min * 2`, but only when `min > 0`.

The logic is fine. The problem is the names. In `update`, `list` and `list2` hide which list is actually read; only the first one is, and the second is ignored. In `dispatchEvent`, two parameters are named `AnimatableTransform` and `AnimatableTransform2` while their type is `PathState`, and the int is just `n`. In `onResult`, the callback parameter is named `LottieValueCallback`, which looks like a type, and the key is `o`. I cannot tell why these names were chosen, but they actively mislead. In the geometry, `pointF2` is used over a dozen times and is really the centre of the rectangle, since every coordinate is computed as that point plus or minus the half-width or half-height.

I will rename in place and not restructure anything. The repeated `center.x`/`center.y` reads inside each corner block, copied into `x`, `y`, `x2` and so on, invite folding the four corners into a loop or helper. That would change the shape of the code, and I want a review to confirm at a glance that nothing but identifiers moved. Likewise, `trimPathContent2` only needs to lose its stray suffix. I will not collapse the cast-and-add sequence.

The names I pick are `contentsBefore`/`contentsAfter`, `query`/`depth`/`results`/`currentPath`, `callback`/`property`, and `center`. The main edge case is collisions. A parameter or local must not shadow a field the method reads. The fields used here are `size`, `position`, `cornerRadius`, `cornerRadiusAnimation`, `trimPaths`, `path` and `rect`. None of the new names clash with those or with the existing locals `halfWidth`, `halfHeight`, `min`, `min2`, `diameter` and the numbered `x`/`y` copies. Renaming parameters does not affect overriding in Java, so the `@Override` methods still match their interfaces, and no caller has to change. I should still check that no reflection or annotation processing depends on parameter names, though that is unlikely here.

The `depth` and `currentPath` names for `dispatchEvent` are my reading of how `collectMatch` uses its arguments. I should confirm against that method's own parameter names so the two stay consistent. The `update` naming assumes the first list holds the preceding contents. I should check that against other implementers of the same interface and use the same terms they do.

A test should pin down that behaviour is unchanged. For a given position, size and corner radius, the generated path has the same moveTo, lines and four arcs, including when the radius is zero and no arcs are emitted. `onResult` should route each of the three keys to the right animation and ignore any other key. `update` should collect only trim paths of size one, and should keep the last `ShapeRoundness` when several appear.